When a 200 reply begins directly with its JSON object, so that the "error" key sits at index 2, as in {"error":"false",...}, serverData does not return the JSON. Such replies should be kept and trimmed the same way as others: the JSON comes back with the trailing ten characters cut off. The stream and connection should also be released once each request finishes.

Today serverData reads the body line by line, appending a newline to each line. It then finds the first "error" match and, if m.start() is 2 or more, sets out_index to m.start()-3. When the match is at index 2, which is exactly where it lands for a body starting with {"error", out_index becomes -1. Slicing from -1 probably throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so the caller likely sees an exception rather than the JSON. The fix is to require m.start() > 2 so that a match in the first three characters leaves out_index at 0. Clamping with Math.max would also work, but the tighter condition fits the existing "no match starts at 0" intent, and I will update the comment to say so. I will also close the reader stream and disconnect the connection after use.

The test runs a local HttpServer on an ephemeral port and returns the JSON followed by </string>. With the appended newline, that suffix is exactly ten characters, so the reply should be the bare JSON. This pins down the index-2 boundary.